Smart news crashes or stops working when the news request for a station fails, for example on a network error, or when category news is asked for a station that has no articles loaded yet. A failed fetch or missing data should give an empty news list, not an error or crash.

Right now the update chain in SmartNewsManager flatMaps a matching station id straight into anRetrofit.getService().getNews(stationId). If that call errors, the error goes up through the whole outer Observable and ends it, so one bad request can stop later news updates. I want to catch it at the inner getNews call: log it with Log.e and return an empty LinkedList. That way the failure stays local and the stream keeps going. Handling the error at the final subscriber instead would still end the stream. Probably the empty result then replaces the station's stored articles, which needs a look.

getCategoryNews passes stationArticleMap.get(stationId) straight into Observable.from. For a station that is not in the map yet, that value is null, so this fails. I will fall back to an empty ArrayList, and the filter and collect steps then emit an empty list. Tests should cover two cases: an erroring getNews gives an empty list and no error, and an unknown stationId in getCategoryNews gives an empty list.